Interest coupons (加息券) are only checked end to end for fast-invest (快投) purchases. No test shows that a coupon chosen when buying a scattered loan is used up, or that the order records the coupon. The fast-invest coupon test has the coupon setup and the chooser clicks written inline, so any other buy flow would have to copy them. The wanted outcome is that both buy screens are covered: a coupon picked at purchase ends up used, and a loan order carries its id. Both tests should share one way of making a coupon and choosing it.

Today the coupon test in FastInvestTest does everything in place. It inserts a row into the "redpackets" table with status "1" and +0.5 on a 500 limit. It clicks dingcun_buy_red_msg_layout, catches the RedPacketChooseActivity intent and builds the activity. It measures and lays out red_package_list by hand so a first child exists, clicks it, then clicks red_sure_btn. It asserts the chooser is finishing and hands the result back with receiveResult. At the end it checks that the coupon status became "2". ScatteredProductBuyActivity uses the same dingcun_buy_red_msg_layout view id, so the same steps should work there, but copying thirteen lines into ScatterBuyTest would soon let the two copies drift apart.

So I am moving both steps into InvestTestSupport, which both test classes extend. One protected static method inserts the coupon and returns its map. The other runs the chooser against any buy activity. Because the helper lives outside a test, I throw an AssertionError when the chooser stays open, instead of relying on the JUnit assert imports there. The shared coupon's desc becomes a neutral "可用", since it now serves more than the fast-invest case. productType stays "快投". That may matter for whether the loan flow lists the coupon, so the new loan test is what will show whether the chooser accepts it. FastInvestTest then calls the helpers and no longer needs its RedPacketChooseActivity import.

The new ScatterBuyTest case logs in with a 5000 balance and risk_level 3, and picks a "dpe" loan with monthType "3" and invest_state "0". It enters 1000 and chooses the coupon. Unlike the fast buy, the loan buy opens a confirm popup, so the test waits for the latest popup window and clicks its dingcun_buy_btn. The status change may happen after the response comes back, so the test waits for it with await rather than reading it right away.

The tests should pin down that the coupon moves from "1" to "2". For the loan, the first order's redpacket_id should equal the coupon id, which shows the choice is actually sent with the purchase and not just shown on screen.